The `_validate` methods across the generated metamodel classes and interfaces use inconsistent parameter names for the same arguments. The boolean appears as `isRoot`, `component`, `_andConsume` or `failOnFirst`, and the execution support appears as `supportToUseForCompilation` or `executionSupport`. This hides what the arguments mean. We want one consistent naming everywhere so the signatures read the same, with no change in behaviour.

In the v1_22_0 `raw_Pair_Impl`, `_validate(boolean deep, SourceInformation parentSource, ExecutionSupport supportToUseForCompilation)` passes all three arguments unchanged to `_validate` on `_sourceInformation()`, `_second()` and `_first()`. The nested checks run only after the compile state is added, so a cycle stops at this instance. Its boolean is already called `deep`. Only the long execution-support name is out of line with the Path and PathElement interfaces it sits beside, which are being moved to `es`. I rename that parameter to `es` here and at the three forwarding call sites. The matching Pair interface changes in the same way. The order and behaviour of the recursion stay as they are.

Elsewhere the boolean names are misleading. The TDSSortInformation comment calls it `isRoot`, yet the value is forwarded as the nested depth. `_andConsume` and `failOnFirst` suggest semantics that do not exist. Those become `goDeep`. Renaming a Java parameter cannot break callers or overrides, so no caller edits are needed. The remaining generated files probably still need a sweep so the naming is uniform. A test only needs to confirm that everything compiles and that existing deep validation, including the cyclic case, behaves as before.